The application's startup wiring still refers to the old store, policy-controller, helper, task and message-manager names and members. The rest of the codebase is moving to a consolidated set of packages and names, and the policy-update receiver and the malicious-message checker already get the shared store through the new accessor. Startup needs to build and wire the same objects under the current names, so that the project compiles and every component works on one shared store. Behaviour and startup order should stay as they are now.

Today onCreate gets the store from StoreProvider.getStore() and calls initialize() on it. It sets blockNumberQuery on the store and builds three more SearchQuery objects for the URL, allow-sender and allow-keyword lists. It attaches a MaliciousDataHelper and builds a SpamPolicyDbControllerImpl from the four queries. It stores that controller in the store's spamPolicyController field and gives it the AnalyticsHelper instance. It fills in the four DAOs from SpamMessagePolicyDatabase and posts a TaskRunnable with code 2 to the main looper. Last, it creates MaliciousMessageManager.instance lazily, initializes it and attaches a RevokeManager.

This is a problem because the names the file depends on are being retired across the project. CustomActionReceiver now reaches the store through DatabaseUtils.getHelper().loadPolicy(). DefaultMaliciousMessageChecker imports aasa.policy.MaliciousDataStore and also reads it through DatabaseUtils.getHelper(). If startup kept using StoreProvider and the data.* types, it would no longer compile. Worse, it could configure a different object from the one the receiver and checker read. So the application class has to get its store from the same accessor and use the matching names: the aasa.policy package, SpamPolicyDbController, ScpmManager in place of the helper, DispatchTask in place of the runnable. It also needs the current field names policyCache, policyParser, executor, prefStore and revokeHandler, and registerEventBusListeners() in place of initialize() on both the store and the manager. AnalyticsHelper now comes from samsung.analytics.helper.

I could instead keep thin shims under the old names that delegate to the new ones, so this file would not need touching. I'd rather not. That leaves two names for each concept, and the other files are already switching over, so the shims would only serve this one caller and would drift over time. A straight rename keeps one vocabulary.

The order matters more than the names, so I keep it exactly as it is. The store's registration call still runs before any query, parser or controller is attached. The block-number query is still both kept on the store and passed as the controller's first argument, and the other three queries still reach only the controller. The DAOs still each come through the synchronized SpamMessagePolicyDatabase.getInstance. The dispatch task is still posted rather than run inline, with the same code 2. The revoke handler is still attached after the manager's registration call, and I update that comment so it names the new method. I should still check that registerEventBusListeners() does what initialize() did on both classes, since the name suggests listener registration more than general setup. If it does less, the comment about a "ready store" would be wrong. The lazy null check on MaliciousMessageManager.instance stays unsynchronized and relies on onCreate running once on the main thread.

One visible side effect is the "initializeDao" log tag, which changes from "SpamPolicyDbControllerImpl" to "SpamPolicyDbController". Anyone filtering logs by the old tag will need to adjust. Other callers of the old classes and fields elsewhere in the project probably need the same rename. I'll search for StoreProvider, TaskRunnable, MaliciousDataHelper and the old field names before calling this done.

A test should pin down the wiring after onCreate. DatabaseUtils.getHelper() should return the configured store. Its policyCache should be the same object the controller got as its first query. Its executor should be that controller and its policyParser should be set. The controller's prefStore should be the AnalyticsHelper instance, and all four DAOs should be non-null. Exactly one DispatchTask with code 2 should be posted rather than executed. An existing MaliciousMessageManager.instance should be reused, and it should end up with a revokeHandler.